The verse list lambda still refers to Kotlin and Compose types through short, unclear names such as b7.Function0, c7.Intrinsics, g0.MutableState, j5.RangesKt, s.LazyListScope, o0.a_2, LazyListScope.W and k7.j_2.a0. Nobody reading it can tell what a call does without chasing those names. Neighbouring UI classes are moving to the standard library names at the same time. This file should do the same. The LazyColumn content and the verse-tap handling must behave exactly as they do now, including the special seek for the "kashmiri_bayan" reciter. The goal is code that reads and builds against the real libraries.

The class is a two-case Function1. Case 0 receives the LazyColumn scope and checks it with "$this$LazyColumn". It then adds six items: a header built from ScreenLambda, an actions row from HomeScreenLambda, the reader destination, the Names of Allah items, a footer from ComposeSwitchLambda and the bookmarks destination. It wraps the lambdas in o0.a_2 with fixed keys and true, and adds each through LazyListScope.W. The other case handles a tap. It sets the buffering and selected-index states, tells QuranSettingsViewModel the hifz surah, and compares the reciter value against "kashmiri_bayan" through k7.j_2.a0 to pick a proportional seek.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Given how they are used, the mapping is plain. o0.a_2 built with a key, a block and a tracked flag is ComposableLambdaImpl. W called once per row is the single-item add, item. a0 on two strings is string equality in StringsKt. The rest are the usual kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, androidx.compose.runtime and androidx.compose.foundation.lazy types. I'll swap the imports and call sites to those names. I'll keep every argument, key and cast as it is. The other files in this sweep do the same, so I'll follow the same naming rather than wrap things in local helpers. Local helpers would only add another layer to decode.

The point that needs care is the string comparison. StringsKt.equals takes an ignoreCase parameter that defaults to false. Before I commit, I need to confirm that a0 was the exact, case-sensitive comparison and not the ignore-case variant. If it was case-insensitive, a reciter key stored as "Kashmiri_Bayan" would quietly lose the proportional seek. I also want to check that LazyListScope.item called this way, with only a content lambda, still resolves to the overload that uses null key and null contentType. Otherwise the list could re-key its rows. I keep the composable keys (-841722562, 798790503, -55748955, -483018684) untouched, because changing them would reset remembered state inside those rows.

Other files need the matching renames. The classes this one builds (ScreenLambda, HomeScreenLambda, NamesOfAllahItemLambda, ComposeSwitchLambda) and ScreenDestinations have to expose signatures that fit the new types. ScreenDestinations.readerDestination and bookmarksDestination must be the same ComposableLambdaImpl type that item expects. The sibling files already moving to ComposableLambdaImpl and MutableState suggest this lines up, but the whole project has to compile together.

A test should check that case 0 adds exactly six items in the same order. It should also check the tap path: for a tapped index, isBufferingState becomes 1, selectedIndexState becomes that index, and setHifzSurah receives that verse's ayah number. Another test should show that only an exact "kashmiri_bayan" reciter value takes the proportional-seek branch, which pins down the case-sensitivity question.